The network-suggestion builder in the API 29+ Wi-Fi manager gives its three suggestion locals numbered names (wpaSuggestion1, 2, 3). The first is actually an open network, and the numbers say nothing about which security type each one holds. The names should state what each suggestion is: open, WPA2 or WPA3. Behaviour must stay exactly the same.

Right now createWiFiNetworkSuggestion builds a suggestion with only the SSID. If the password is empty, it adds that one and returns. Otherwise it builds one suggestion with setWpa2Passphrase and another with setWpa3Passphrase, adds both in that order and leaves the SSID-only one out. The names wpaSuggestion1 through wpaSuggestion3 are misleading because the first one has no WPA setting at all. You have to read each builder chain to know which is which.

I am going to rename them openSuggestion, wpa2Suggestion and wpa3Suggestion and leave everything else as it is. I am keeping the early return, and I am still building the open suggestion even when a password is set. Restructuring into if/else like the sibling WeFiWiFiMgr could come later, but mixing it in would make this pure rename harder to check. WeFiWiFiMgr has the same method with the same numbered names, so I am renaming there too so both read alike. Its setIsAppInteractionRequired(true) calls are not something to bring over here. A test should check two cases: an empty password returns one suggestion, and a non-empty password returns the WPA2 suggestion followed by the WPA3 one.